The helper methods that build the date-range dialog, the form toolbar with its logo and sign-out button, and the star-rating images use short local names such as d, d2, bc, img, fnt and sap. Anyone reading or changing these methods has to trace each variable back to learn what it holds, and the comments repeat the cryptic names. I want these locals to say what they are: the range's start and end dates, the toolbar, the logo, and the star font and style. The dialog, the toolbar and the rating images must look and work exactly as they do now.

The date-range action handler reads a stored start from the form property "startDate". If one exists, it reads "endDate". If not, it defaults to now through now plus getScheduleDays() days. It then fills the two picker components, and once the dialog returns it reads both pickers back, stores them under the same keys and passes them to callback.onRangeSelected. All of that runs through two locals named d and d2. Apart from the keys they are read from and stored under, the only thing that says which is the start and which is the end is the order in which they go into fromDate and toDate. A comment about the missing-endDate case even has to say "leaves d2 null", which means nothing without reading further.

The toolbar method has the same problem. bc holds the form's toolbar, taken from current.dp(), and img holds the company logo built from getIcon(). The rating helper uses fnt for the star font and sap for the style object. sap is changed after the empty star is made so that the full star differs from it. That ordering matters, and the comment that explains it is hard to follow with a name like sap.

I am only renaming locals. d and d2 become startDate and endDate, bc and img become toolbar and logo, fnt and sap become starFont and starStyle. The two comments that mention the old names get the new ones. I am not going to rename the single-letter library calls around them, such as f.e, f.a, dp(), x() or co(). What they mean is unclear from here, and they belong to the component API, not to this file. Adding helper methods or pulling the dialog into its own class would be a larger change than the readability problem needs. It would also risk changing the order in which dates are read and stored, which the comments say matters.

Scope and collisions are the edge cases. The new names have to be checked against every enclosing scope. The date locals live inside a lambda and are reassigned there, and the same names must not already be used for a field, a parameter or another local in FormUtils. Nothing that gets captured may become non-effectively-final. toolbar and logo need the same check in their method. The string keys "startDate" and "endDate" stay as they are. The locals now match those keys, but they are still separate things, and changing the keys would lose stored ranges. The null path stays the same: a stored start with no stored end still gives a null endDate.

Nearby files get the same kind of tidying. EditActivityForm drops the alias locals like inUnitTime and inDate and calls the fields directly. ServerImpl drops the boxing and casting around getStartTime and getEndTime, since those values can be assigned straight to long. Neither of those depends on the locals renamed in this file. Other callers of these FormUtils methods should not notice anything, because no signature changes.

Since nothing should change in behaviour, a test should check that behaviour against the current code. With no stored start, the dialog pickers should show today and today plus the schedule days. With stored dates, it should show those. After the dialog closes, the properties and the callback should get the same two dates in start-then-end order. The toolbar should still hold the logo, then the menu items, then the sign-out button, in that order. The full and empty star images should still differ only by the two style settings applied after the empty one is built.